HomeFilterView reads its custom XML attributes from the TypedArray by hard-coded numeric index, and a comment records which number means which attribute. If the styleable's attributes are added, renamed or reordered, those numbers silently point at the wrong attribute. The attributes should be looked up by name so the mapping stays correct.

Right now HomeFilterView's constructor calls getColor(1, white), getDimensionPixelSize(2, 28 dp) and getBoolean(0, true) on the TypedArray. A comment explains that 1 is the caption colour, 2 the caption height and 0 the icon flag. Those indices follow the order in which the styleable's attributes come out. The code only works while that order matches the comment, and nothing checks that it does. The fix is to use the generated constants instead: R.styleable.HomeFilterView_filterBackgroundColor, _filterTextHeight and _filterShowIcon. With those in place, the explanatory comment is no longer needed. The defaults stay the same: 0xFFFFFFFF, 28 dp through DimenUtil, and true. So layouts that leave out an attribute behave exactly as before.

The same hard-coded-index pattern appears in HomeImageButton, MainItemView, AppWallSettingCountView and TakenButton, and I'm converting those the same way. I'm leaving the existing comments in MainItemView and AppWallSettingCountView untouched for now, so they probably still need a look. A test should inflate a HomeFilterView with each attribute set and confirm the background colour, text height and icon visibility match what the XML specifies. It should also cover the case where no attributes are set and check that the defaults apply.